The live score screen sometimes fails to find the fragment of the selected tab, so the header is not driven by the tab the user is actually looking on, or an offscreen tab gets ignored wrongly. Each tab should be matched reliably by the address it was opened with.

Right now LiveScoreFragment matches tabs in two places by comparing the tab list's url with the fragment's url property. The first place looks up the attached LiveScoreTabFragment for selectedTabUrl and passes it to applyActiveTab. The second lets a reporting tab drive the header only when it sits at the pager's current position. I suspect url on the tab fragment is not the stable address the tab was created with. It may change as the tab loads or navigates, or it may be unset early on. Either way the comparison can miss. The argument the tab was built from, argUrl, is what the tab list holds, and it survives recreation.

I'll give LiveScoreTabFragment a small tabUrl() accessor returning argUrl and use it in both comparisons. A named accessor documents that this is the matching key, instead of scattering argUrl reads. One edge needs a look. In the second check, if tabs.getOrNull(pos) gives null and the tab has no argument, null equals null and that tab would drive the header. A test should cover this case. It should also check that the right fragment is found after recreation or after in-tab navigation, and that offscreen tabs stay ignored.